Several activities dispatch protocol replies by comparing command codes against bare integers such as 103, 201 or 126. Readers cannot tell which command each number means, and a mistyped or renumbered value fails silently. The handlers should name the protocol command they respond to.

In SetSuperviseDataActivity, onSuccess switches on reqCode and closes the screen when it sees 103, which is the set-friend-info reply. The same bare numbers appear in RenameActivity, FamilySettingActivity, ChangePasswordActivity and the upgrade checkers. The protocol package already defines these command codes in JalrafenMessageCommon.Command, so the cleanest fix is to import that class and use its names, such as TN_CMD_SET_FRIEND_INFO. I prefer that to adding local constants in each activity, because local copies would drift from the protocol definition.

Since these are case labels, the referenced fields must be compile-time int constants. I still need to check that each Command field is a static final int with exactly the value being replaced, here 103, so behaviour stays identical and the build catches anything else. Other activities with numeric command codes probably need the same treatment. A test should confirm that a success reply for TN_CMD_SET_FRIEND_INFO still finishes the activity.